When the purchases endpoint answers 200 with a body that isn't JSON (an HTML error page, say), the purchased-items request throws instead of reaching the caller. It should instead hand the callback a null holder, as an empty body already does, so screens can handle it.

Today, in PurchasedItemsManager's success handler, a 200 response is parsed with Gson into MyPurchaseBaseHolder and passed straight to asyncTaskCallBack.onFinish. An empty body already comes back as null. A non-JSON body, though, makes fromJson throw JsonSyntaxException inside the handler, so the callback never runs and the caller is left waiting. I'll catch JsonSyntaxException only, so broader failures keep surfacing, set the holder to null and still call onFinish. The callback already has to cope with a null holder, so I won't add a new error path or signal. I'll leave the status code in the request-code slot as it is.

The same unguarded parse probably sits in the products, PayPal, notification and user managers, so they want the same guard. A test should return a 200 with a non-JSON body and check that onFinish is called once with a null holder. A valid body should still give a populated one.